When an NVIDIA controller is connected, the game never recognises it as that pad type. The Moga Pro HID pad has the same problem. The reason is that the pad name gets lower-cased before it is compared against mixed-case strings, so neither check can ever match. Both pads should be detected, so the engine gets the right controller mapping.

In Game's motion handling, padName is lower-cased earlier in the method. A comment even says so. But the branch that sets padType still compares it with compareTo("Moga Pro HID") and startsWith("NVIDIA Corporation NVIDIA Controller"). Those mixed-case literals can never equal a lower-cased string, so padType 3 and padType 5 are unreachable, and these pads fall through to the later checks. The simplest fix is to write the literals in lower case to match the normalised name. That is consistent with the existing "ats_input" comparison. I could switch to equalsIgnoreCase or stop lower-casing, but the lower-casing is probably relied on elsewhere in the method, so I keep it. The stale comment then goes away. The later device.getName().contains("Wheel") check uses the raw name and is unaffected.

A test should pin down that an NVIDIA controller event sets Game.padType to 5. I can add that assertion to the existing GameTest case that already drives the NVIDIA pad's joystick and L2/R2 calls.